The judgment game's model class for a round tile is named StatusMessage, which misdescribes it: it holds a colour word, ink colour, icon and palette indices. Rename it so code reads naturally, and update every user, including the presenter test.

StatusMessage is really a game tile. GameTracker.nextTile builds one, JudgmentPresenter keeps a list of them plus currentTile, and the fragment's handler casts message.obj to it to set the title text and colour and the select icon. The name implies a UI status string, which hides what the object means. I'm renaming the class to Tile and moving the file with it. I'm also correcting its doc so the match rule reads against the first tile in the presenter's list. Inside, copy() uses a local named copy, and equals still compares colorIndex, value and text, so behaviour stays the same.

Every import and declaration has to follow: the presenter fields and pickNextTile locals, GameTracker, the fragment's handler cases, and JudgmentPresenterTest, where current is now typed Tile. Since equals and copy are unchanged, the test's assertSame check on currentTile after picking without a context should pass untouched. Other files may still reference the old name and need a look.